The conference selector's listener is misspelled throughout: the callback interface, its field and its public setter all say "Listenter" rather than "Listener". The wrong spelling leaks into every activity that implements the interface or registers itself with the fragment. That makes the API awkward to search for, easy to mistype, and likely to spread the typo further. The interface, field and setter should use the correct spelling. Behaviour stays the same, and every caller should keep compiling against the corrected names.

Right now ConferenceSelectorFragment declares a nested interface ConferenceSelectorListenter with a single method, conferenceItemSelected(ConferenceObject, StreamObject). The fragment stores the listener in selectorListenter. It takes the listener either from setSelectorListenter or, in onAttach, from the context when that field is still null and the context implements the interface. The comment there explains this covers configuration changes where the activity does not set it again. onItemClick forwards stream clicks, and conference clicks that do not drill down, to that listener.

The cause is simply a typo. Because the interface and setter are public, it has spread into the callers. I'll rename the interface to ConferenceSelectorListener, the field to selectorListener and the setter to setSelectorListener, and leave the logic untouched. I could keep a deprecated alias with the old spelling, but every caller is inside the app. Carrying a second name would keep the typo alive, so I'll rename outright. ScheduleListActivity and ScheduleListSplitActivity both implement the interface and call the setter in several branches, so each of those declarations and calls has to change too. I'll still search the project for any leftover "Listenter" in other sources, layouts or tests that might refer to it.

There are no real edge cases, since this is purely a rename. The onAttach fallback still depends on the activity implementing the renamed interface, which both activities do after the update. A successful compile is the main check. Beyond that, a test could confirm that clicking a stream item still calls conferenceItemSelected on the host, including after recreation when only onAttach supplies the listener.